The class `Customer3` does not say what it is. It is the speech bubble that holds a waiting customer's food orders and takes servings, but the name reads like a numbered customer variant. Give it a descriptive name so the ordering, serving and tutorial code is easier to follow.

In FoodOrder, the `owner` field and the `serve` parameter are both typed `Customer3`. The javadoc on `serve` says `owner.finishServingFood` runs when the tick animation completes. WaitingCustomer keeps an instance in a field already named `speechBubble` and builds one per customer with `new Customer3(this, idx)`. The class holds the `foods` list and the static `activeCustomers` registry, and it offers `findServableFood` and `serveAllFoods`. So it is really the order bubble, and the name hides that. I'll call it `CustomerOrderBubble`.

This is a pure rename with no change in behaviour. Every use has to move together: the field and parameter types here, static accesses in TutorialManager, DdaManager, FoodContainer, ServeTransition, BoneAnchors and PlayerEntity, the reset to null in GameplayView, the NormeTiaActor constructor, and the imports. The class file itself probably needs renaming too. No new test is needed, but the existing SuperServeTest and LevelLoadTest should switch to the new name and still pass. The LevelLoadTest check that `activeCustomers` is null after a level reload pins that the registry reset still happens.